The Robolectric test that inflates every data-bound layout skips some layouts. Its table leaves out activity_exam_statistics and activity_objective_question_test, because those use includes that are bound through LayoutDataBinderMapper, and that mapper was not in the build when the test was written. The mapper is in the build now. The test should cover all 41 bound layouts. It should inflate them the same way the app does, so it proves the mapper gives each layout the expected binding class. It should also fail if a layout is later dropped from the list.

Today `inflate` inflates the plain view with a LayoutInflater. It then reflects on the binding class and calls its (DataBindingComponent, View) constructor with a null component. That never goes through the generated mapper. Layouts whose bindings rely on the mapper for their included sub-bindings therefore could not be tested and were left out of LAYOUTS. The doc comment says so. Other entries also seem to be missing, such as dialog_subscription_selection, fragment_novel and fragment_theory_exam_selection. Now that LayoutDataBinderMapper is built, I can add all five.

I will switch to DataBindingUtil.inflate with a null parent and attachToParent false. The test then goes through the real mapper path, the one the app uses. I could keep the reflective constructor and only add the rows, but that would skip the mapper's layout-to-binding lookup, and the lookup is what I want checked. With DataBindingUtil the expected class in each row changes meaning. It is no longer what I construct. It is what I assert the mapper returned, so I add assertEquals(bindingClass, binding.getClass()). Some rows name an Impl class and some the abstract binding, for example TestPageBinding and HeadingRecyclerBinding. Those non-Impl rows may fail the equality check if the mapper returns a subclass. I need to confirm the actual runtime classes. The method no longer throws checked exceptions, and the DataBindingComponent import gives way to DataBindingUtil.

The existing reflective loop still walks the binding's class hierarchy up to ViewDataBinding and checks that every view field is bound. It now also covers the include-based bindings. I will pin the table size with assertEquals(41, LAYOUTS.length) so a layout cannot quietly fall off the list. I will rewrite the doc comment to say the table covers all 41 layouts.